Subscribers to the APM init use case never get a success signal. The Single only ever delivers an error if initApm throws, so callers can't tell when initialization has finished. The use case should emit a success value once initApm returns, and still surface errors.

Right now DoInitApmAction builds a Single<Void> through Single.create, and the lambda calls repository.initApm() without ever touching the emitter. Subscription runs initApm. If it throws, the exception reaches subscribers as an error. If it returns normally, the Single just hangs and no success ever arrives. Single<Void> can't really emit anything anyway, because RxJava 2 rejects null values. That is probably why nobody ever called onSuccess.

I'll change the output type to Boolean and call e.onSuccess(true) right after initApm returns. Errors still propagate as before. Switching to a Completable would fit the semantics, but it would break the SingleUseCase base class that every sibling action shares. The other fire-and-forget actions (UMeng, TTS, app update, the other APM ones) have the same gap, so they get the same treatment. Any callers whose observers are typed for Void still need checking.

A test should assert that subscribing invokes initApm exactly once and emits true. When initApm throws, it should emit that error and no success.